When a pool is at its maximum and a task throws, the worker that ran it dies and is never replaced. Any caller already blocked in getWorker then waits forever, even though a place has freed up. A failed task should release its place, and a waiting caller should promptly receive a worker.

In returnWorker, the branch that does not reuse a worker calls w.destroy() before decrementing workersOutstanding. When a dead worker returns itself, destroy() stops the calling thread, so the decrement never runs and nobody is notified. getWorker also waits only while workerStack is empty. A dead worker is never pushed, so a waiter with a full pool sleeps for good. I am moving the decrement and a notifyAll() ahead of destroy().

Waking the waiter is not enough, because the stack is still empty. So getWorker should wait only while the stack is empty and workersOutstanding plus the stack size is still at or above maxCount. When it wakes with an empty stack, it creates a new Worker(0, this) instead of popping. I also set desiredCount from computeDesiredCount() in the constructor, so it has a value from the start and does not wait on the policy enforcer. I still need to check what reads it.

The test should use a pool of (0, 1) whose only worker runs a throwing task, then check that a second getWorker caller returns within a bounded time.